When the rotate tool is opened with a picture that cannot be loaded, it shows "图片错误", but pressing the confirm button can still hand a bitmap on for saving. Confirm should do nothing until a picture has actually loaded, so no stale or empty image gets saved.

The rotate case at the end of this test opens PsRotateActivity with "/no/such/picture.png" and only waits for the "图片错误" toast. It never checks what confirm does afterwards. The sticker and text tools are getting the same protection: they clear ThisUtils.pictureBitmap before loading and, when mJustSticker or mJustText is set, return from onSureClick while it is null. PsRotateActivity probably needs a matching guard, and I still need to look at how its confirm handler fills ThisUtils.saveBitmap.

In the test, I keep the activity returned by setup().get(). After the toast, I click top_bar_right_image and assert that ThisUtils.saveBitmap is still null. Earlier in the same test a save flow runs and may leave saveBitmap set, so I clear it just before opening the failing rotate screen. Without that, the assertion could fail because of a leftover value. Checking the shared field pins down the real harm: no bitmap is passed on to be saved.